The navigation bar loop reads each nav item through the fields d, e and f of an unclear tuple type, so it is hard to tell which value is the screen, the label or the icon. Nav items should use the standard Kotlin triple, matching the move to Kotlin pairs for request parameters and button models, so the code reads plainly.

Today the nav bar body casts GuideScreens.navItems to a list of A1.m_2 and pulls the target Screen from d, the label String from e and the icon from f. Elsewhere, request parameters, ButtonLabel's model and the result screen's actions are moving from A1.h_2 to kotlin.Pair. Keeping a lone custom triple here would leave one leftover of the same pattern. Switching to kotlin.Triple with getFirst, getSecond and getThird states the intent and removes the need for the unchecked list cast.

The mapping has to stay in order: d becomes first, e second and f third. Otherwise the screen, label and icon would be swapped at runtime through the casts. GuideScreens.navItems probably needs to be declared and built as Triples, and that still needs a check. The per-item read of first as the current screen, which applies only in variant 0, does not change. A test should confirm that each nav entry still shows the right label and icon and opens the right screen.